The date helper only describes the moment it is created and offers too little around that. Callers need the time of day as HH:mm:ss, the current fiscal-year code (the Iranian year), a way to set the Iranian date it holds, and a way to get the time without keeping an instance around. It also cannot be built for a chosen instant, so anything that depends on the date is hard to test with a fixed value. Please extend it so these callers compile and behave predictably, keeping the yyyy/MM/dd format unchanged.

Right now DateTimeProvider takes no arguments and calls Calendar.getInstance(). It reads the Gregorian year, month and day from that calendar. In init it computes a Julian day number, and from that the Iranian year, month and dayOfMonth, which are immutable vals. It can format the date as yyyy/MM/dd, give the full date-time, give unix milliseconds, and check leap years by the 33-year rule. It has nothing for the time of day alone and nothing for a fiscal-year code, and nothing can change the date it holds. Other code that is moving to this class probably calls these by name, so they are what is missing.

I'll add a constructor parameter timeInMillis that defaults to System.currentTimeMillis() and apply it to the calendar. Existing no-argument call sites keep working, and tests can pin an instant. I prefer this to injecting a Calendar or a clock because every field is derived from the calendar in initialisers, so one number is the smallest seam. getDateCode returns currentYear, since the fiscal year is the Iranian year. now() formats hour, minute and second with Locale.US and zero padding, like currentDate. setDate needs year, month and dayOfMonth to become vars. It changes only those three fields, which currentDate, currentYear and getDateCode read. The calendar, the display fields and weekdayNumber keep their computed values. isLeap simply forwards to isLeapYear. A companion now() builds a fresh provider, and currentTimeStamp() returns that same time string.

A test should build a provider from a fixed millis value and check that now() gives the expected zero-padded HH:mm:ss in the default time zone. It should check that getDateCode equals year, and that after setDate(1403, 1, 5) currentDate returns "1403/01/05". It should also check that isLeap agrees with isLeapYear for a range of years.